The provider setup in ServiceComponent builds every binding through the wrong provider class. Each binding from id 0 to 86 is created with SwitchingProvider, which is not this service component's own id-dispatching provider, so the bindings either do not compile or resolve through the wrong component's switch. I want each binding built with the provider class that belongs to this component. Each binding must keep its id, its bare, azha.a or azgq.c wrapping, and the existing construction order. That order, including the placeholder binding for ids 21, 45 and 40, matters for correct startup.

The initializer in ServiceComponent creates one provider per binding id. It builds each as new SwitchingProvider(component, this, id) and then either stores it bare or wraps it with azha.a or azgq.c. The comments in the block say that choice is kept per binding. The same provider class is used everywhere, including the typed local binding45Target that is handed to azgp.a. The trouble is that SwitchingProvider is not the class that dispatches this component's ids. It appears as a type in other drafted declarations too; IdentityConfig, for example, takes a SwitchingProvider parameter. That suggests the name refers to a different provider, probably one tied to another component. This component's own id-switching provider is ComponentProvider2, taking the same component, this and id arguments.

The fix I'm going with is to replace the class at every construction site and change nothing else. I could instead rename SwitchingProvider, or give it a constructor overload for this component. That would tangle two distinct providers under one name, and it would break the places that rely on SwitchingProvider meaning what it means now. Changing the type only where this component builds its own bindings keeps the fix local.

Order is the part I must not disturb. The comments say azgq.c and azha.a receive a field's value at the moment they are called. So binding7Factory, binding8Factory, binding29Factory, controllerRegistryFactory and binding37Factory must still be assigned before they are wrapped; otherwise null gets passed. The three azgp placeholders also have strict spans. binding21Provider is created before rendererCacheProvider and binding27Provider and is bound only after them. elementsContextProvider waits until the providers for 42, 43, 46, 45, 44, 41 and 47 exist, and its target, id 40, is built last. binding45Provider is nested inside that span and is bound after binding46Provider but before resourceResolverProvider. I'll keep every statement in place and change only the constructed type. That includes the local binding45Target, which now becomes a ComponentProvider2.

For ids, I'll keep each one exactly where it is. Several fields are named for a purpose rather than a number. timestampCommandHandlerProvider is 22, rendererCacheProvider is 28, uploadSettingsProvider is 4, actionSchedulerProvider is 42, interactionLoggerProvider is 43, resourceResolverProvider is 44 and clientInfoProvider is 48. Swapping any of those during a mechanical replacement would be easy to miss. The two AbsentProvider.INSTANCE assignments stay as they are.

There are still a couple of things to confirm in the rest of the project. ComponentProvider2 needs a constructor taking the component, this ServiceComponent and an int. It also has to be assignable to the azgw-typed fields and accepted by azha.a, azgq.c and azgp.a, so it probably needs to implement azgw. Its get() switch has to cover every id used here, 0 through 86. Any id it does not handle will fail only when that binding is first requested. Drafted classes elsewhere, such as those gaining ClientInfoProvider constructor parameters, are probably what those switch cases construct, but they need a look on their own.

A test should build a ServiceComponent and check several things for each field. The provider should be a ComponentProvider2, either directly or inside its wrapper, and carry the expected id. The bare, azha.a or azgq.c form should match what was there before. The three azgp placeholders should each be bound to their target, with binding21Provider resolving through id 21, binding45Provider through 45 and elementsContextProvider through 40. The test should also confirm that no get() runs on a placeholder before it is bound.